HotMainFragment's view binding looks up its tab layout, view pager and explain text through R.ViewIds, and so do several other fragments and activities in the project. The ids should come from the standard R.id references so the bindings resolve against the generated resource class.

Right now the HotMainFragment_ViewBinding constructor calls Utils.findRequiredViewAsType three times: for tab_layout_hot_main as a SegmentTabLayout, for vp_hot_main as a ViewPager, and for tv_explain_hot_main as a TextView. Each call takes its id from R.ViewIds. The @BindView annotations on HotMainFragment use R.ViewIds too. R.ViewIds is not the usual Android nested id class, and I can't say why it's named that way. The generated R class exposes these as R.id, so these references should point there.

The fix is to swap the qualifier to R.id in this binding class and in the fragment's annotations, keeping the id names, field names, description strings and types exactly as they are. Other binding classes have the same pattern and need the same change: UserFollowFansActivity, SubjectFragment, UserFollowFragment, SubjectActivity and SearchResultFragment. That includes the castView calls and the click-listener lookups. I should also search for any R.ViewIds left anywhere else. A build plus opening the hot screen would confirm that each view is found as the expected type.